The Robolectric test harness can launch main and watch the splash, but nothing exercises the account flows: registration, mobile verification, resending the code, skipping verification and login. These flows talk to a server and write the app's local profile database, so today they go untested. A suspected bug, where the skip button reads a profile cursor that the verify and resend queries may have left pointing elsewhere, cannot be caught. The goal is to drive these screens end to end against a local server and check the resulting profile row, toasts and screens.

The shared base class for the tests currently resets process-wide fields before each test: it clears flags such as processGlobalsRun and afterFirstLayout on main and act_start_exam so each run starts like a fresh launch. It also has reflection helpers and view lookup. It has no server lifecycle, no way to read what the app stored, and no helpers for entering text or clicking. Every account test would have to rebuild those pieces.

Each account test needs a running server the app can post to. Whatever test starts that server must also stop it, even when the test fails. So I am putting a server field on the base class and adding an @After hook that stops it when it is set. The start command test, AppStart, will set this field too, so it starts the server before launching main. The server class itself, AppServer, lives elsewhere. From it I only need start(noSms), url(), stop() and codeSentTo(mobile).

Some tests need server state the UI cannot easily produce, such as a mobile number that is already registered, or a user who already has a password before the login test. I could seed this by reaching into the server's internals. I would rather post the same form bodies the app sends to the same "/android/?" path. That way the setup follows the server's real steps. The password helper registers the user, asks for a forgotten-password code, then sets the password using the code the server reports for that mobile. The post helper writes the body as UTF-8 and reads the whole response.

To check results I read the app's SQLite file, ketafiledb.db in the application's files directory, in read-only mode. I select the requested columns from profile and join them with commas, so one assertion can cover a whole row. Some tests will assert on "0" for the id before registration, so I need to confirm that an empty or default row reads back as expected. Values like Persian names round-trip through getString unchanged. I close both the cursor and the database so later opens by the app are not blocked. Toasts are read through ShadowToast. Typing sets text on the TextView found by name, and clicking calls performClick.

The tests should pin down several things. Validation toasts appear for an empty name and an empty mobile. A duplicate mobile keeps the user on the registration screen. A full registration writes the profile row. The resend and skip buttons only appear after the waiting period. Registration without SMS goes straight to the menu with no code sent. A wrong code is rejected and the right one sets verify_mob to 1. Resend issues a new code. Skip lands on the menu with _user_mobile_sq set. That last check is aimed at _btn_skip_click. Before it reads name, mobile and token, it needs to query the profile row again and reposition the cursor, because after verify or resend cs_pro holds only id and token.